The shared global `GameGlobals.selectedLevel` does not hold a level at all. It holds the minutes left until the next life regenerates. The life-countdown code reads it, the lives panel displays it, it gets persisted under the turn-count preference, and the regen guards check it. Because the name suggests a level index, the code and the tests are misleading. The field should be renamed to say what it actually tracks, with no change in behaviour.

Today `GameGlobals.selectedLevel` carries the lives countdown. `LivesMenuScene.scheduleLifeRegen`, `LifeClaimButton` and `LifeRefillButton` schedule an alarm only when it is 0, and they set it to 15 first. `LivesScene.onPress` and `ExtraLivesButton` reset it to 0 when lives go back to 5. `GameActivity` and the service load it from `turnCountKey`, and `ExitAction` writes it back there. `LivesPanel` turns it into the "Get new lives in N minutes" text. None of these uses has anything to do with choosing a level. I am renaming it to `minutesToNextLife` rather than adding a second field and leaving the old one alive. Two fields that mean the same thing would invite drift, and nothing in these uses reads it as a level. The preference key stays `turnCountKey`, so stored values carry over unchanged.

Every reference has to move together, and the comments should mention the new name too. That covers the production classes and the tests. `LivesTest` asserts 15 after a spent life and 0 after a refill, and it seeds 0 to simulate a fresh process. `PlayTest` and `MenuTest` reset the field in their teardown, and `MenuTest` sets 7 before checking exit persistence. I should also check the rest of the project for leftover `selectedLevel` uses. The tests keep the same values, so they should pin down that behaviour is identical after the rename.